The parking type screen's view model does not compile against the current state and storage types. It builds its state with an `availableParkings` field and uses `ParkingTypeStorage` and `ParkingTypeViewState` names that no longer match the declared types. The view model needs to line up with them again so the screen builds and shows its parking cards.

Right now `ParkingTypeBaseViewModel` lazily creates a `MutableStateFlow` holding a `ParkingTypeViewState` with `availableParkings = ParkingType.entries`. The state type actually declared is `CParkingTypeViewState`, and its list field is `values`, which sets which cards show and their order. I am also making that class public rather than internal. The fragment and the screen are being moved to the same names, with `viewState`, `onClickValue`, `onErrorDisplayed` and a `CParkingTypeTrackingContext` alias. The storage type is probably `CParkingTypeStorage` in the same way.

I'll add import aliases mapping `CParkingTypeStorage` and `CParkingTypeViewState` to the short names, so the constructor signature and the state code can stay as they are. I'll rename the argument to `values`. Renaming every use is the other option, but the fragment already uses the alias style, so this keeps the files consistent. Because `loading` and `error` still default to false, the initial state only needs `values`. A test should check that the initial state lists every `ParkingType` entry in enum order, with `loading` and `error` both false.